The end-match picker on the score screen has no UI test for ending a match with a named winner and a typed reason. That flow should be covered: save stays disabled until a choice is made, the rain-rule option is hidden in the first innings, the result preview shows the outcome, and saving stores that result on the match.

ScoreScreenTest already drives an abandoned-match path. It opens the end-match dialog, saves, and checks that status is "completed" and matchResult reads "No result (match abandoned)". The winner-with-reason path has no coverage yet. I'll add a test in the same style, reusing the start, runs and tap helpers. It opens the menu via more_button, then menu_end_match. Before anything is picked it asserts dialog_save is not enabled. After one run in the first innings it asserts end_by_dls does not exist. Then it picks end_winner_team_b, types "bad light" into end_reason_input, and checks the preview text.

The preview check needs assertTextEquals, so that import has to be added. The expected strings, "Result: Tigers won (bad light)" for the preview and "Tigers won (bad light)" for the saved matchResult, assume team B is named Tigers in the start helper and that the picker formats results this way. I still need to confirm both against the picker code. Checking both the preview and the saved value pins down that what the user sees matches what gets stored.